The handcar's code identifies things by bare numbers: the id it passes when it creates its own bomb, the flags it reads from trigger posts (go right, go left, level finish, on oil), and the gamepad actions it responds to. The same codes are also used as raw numbers where posts are built and where other actors create bombs. Nobody can tell what a 2 or a 4 means without cross-referencing, and the two sides can easily drift apart. These codes should use shared, named values, and game behaviour must stay exactly the same.

Today the handcar's crash code calls createBombById with 0. The contact handler switches on the post's getFlag() with cases 2, 3, 1 and 4, and the case bodies tell me these mean push right, push left, finish the level, and the short oil delay. The gamepad callback switches on pAction with cases 0, 1, 2 and 4 for go, jump, brake and flip direction. The level director builds posts with those same numbers. The other actors use their own ids, such as 158, 51 and 159, when they create bombs. The only link between producer and consumer is that both sides happen to type the same literal.

I will replace each literal with a named constant from its owner. Post flags come from Post, action codes come from GamePad, and actor ids come from LevelDirector. Keeping the constants with the class that defines the meaning is better than adding private copies in Handcar, because copies would recreate the drift problem. The constants must be static final primitive ints so they stay legal as switch case labels. Each one must hold exactly the old value: the handcar id must still be 0, the flags must still be 1 to 4, and the actions must still be 0, 1, 2 and 4. Action 3 is not handled in Handcar today, and this work does not change that.

The callers in the director and the other actors have to switch over in the same pass, or the shared names are only half used. Any test should pin down the behaviour. Passing the old literals and the new names should give identical results, and each constant's value should be checked against the number it replaces.